Reading the stored playlist status works, but the call that builds the preferences file name repeats the long class name before every use of the action-prefix constant. This makes the line hard to read. It should be tidied up without changing which preferences file is read.

The status lookup opens a SharedPreferences file. Its name is BASE_ACTION_PREFIX minus its last character, which is the trailing dot, opened in MODE_PRIVATE. It then reads "STATUS" through PlaylistStatus.valueOf. Inside its own class the constant is written fully qualified, as Podcast_1592993552_652692898f_PlaylistManager.BASE_ACTION_PREFIX, twice. The qualifier adds nothing, because an unqualified reference inside the class resolves to the same static field. Dropping it makes the name computation readable at a glance.

The name must stay the same. The comment says it has to match the name used in saveStatus. So I keep the same substring(0, length() - 1) expression and change only how the constant is referenced. I will probably tidy saveStatus the same way for consistency, but that needs a look.

The behaviour of valueOf on unknown stored strings is unchanged. A test should pin down that the preference file name this method uses matches the one saveStatus uses, and that a status saved there reads back as the same PlaylistStatus.